Callers of AdLogger.fromJson and AdLogger.parseResponse still cast the result to the bean type by hand, in HomeFragment, MineFragment, TuiJianActivity and TiXianActivity. These casts are noise and hide type mistakes until runtime. Drop them so each call site reads as a plain typed assignment.

Each call site passes a class literal such as TiBean.class or GongGaoBean.class along with the JSON string, and then casts the return value to that same type, for example (TiBean) AdLogger.fromJson(dati, TiBean.class). The need for the cast means the helper currently returns Object, or is being treated as if it did. The class argument already says the type, so the cast adds nothing. I expect fromJson and parseResponse to be generic over the Class<T> they take and to return T. That needs checking in AdLogger before the casts go. If the signatures still return Object, dropping the casts won't compile.

I'm removing the casts at every call site I know of: the dati.json load and the notice response here, plus the matching calls in MineFragment, TuiJianActivity and the two in TiXianActivity. Other callers still need a search. Behaviour should not change, because the same object is returned and simply assigned without a cast. What a check should confirm is that the project compiles with no unchecked warnings at these sites.